The home screen grid still reaches its dp-to-pixel conversion through DisplayUtil. The utility classes are being renamed across the project, and the toast and dp helpers now live together under a new name. Point the home fragment at that class so it keeps compiling and lays out the same way.

Right now HomeFragment imports unnamed.DisplayUtil and uses it only to set the grid's spacing: 18 dp vertical and 10 dp horizontal, converted with DisplayUtil.dp2px before setNumColumns(5). The settings screen is switching its DisplayUtil calls, such as showToast, over to ToastUtil. So this fragment has to follow, or it breaks once DisplayUtil no longer exists under that name. The other renames in that effort (PrefsUtil, StatsTracker, UpdateManager) are not used here, so only this one import and the two dp2px calls change.

The fix is a straight rename, keeping the same arguments. I could add a separate dimension helper instead, but that would split the API while the rest of the code moves to ToastUtil. A quick check should confirm that ToastUtil.dp2px returns the same pixel values, so the grid spacing does not shift. The rest of the project probably needs a search for leftover DisplayUtil references too.